The shopping-tab tests place the shopping fragment alone inside a blank host activity. They never check that the real main screen shows this tab when the second bottom navigation button is pressed, or that the tab works once it sits inside the main screen's pager next to the other tabs. A bug in how the main screen wires up this tab would pass unnoticed. The tests should open the main screen the way a logged-in user does, switch to the shopping tab, and check the category tabs, search entry, columns, recommended goods and goods grid there.

Right now `openTab()` logs in, builds a bare `FragmentActivity` with Robolectric, and commits a new `TwoFragment` into `android.R.id.content`. Each test then looks up views with `texts(a, id)` or `a.findViewById(...)` on that activity. This covers the fragment's own logic, but nothing that `NMainActivity` does: which page the second navigation button selects, whether the fragment the pager creates is a `TwoFragment`, or whether the tab behaves the same once other fragments share the screen.

I want `openTab()` to start `NMainActivity` with an empty intent through the base class's `start` helper, tap `R.id.rb_navigation_2` with `click`, and assert that the `ViewPager` at `R.id.vp_activity_main` is on item 1. That assertion fixes the mapping from the second button to the second page, so wiring the button to the wrong page fails early with a plain message and not as a timeout deep inside `waitFor`. The return type becomes `NMainActivity`, and the tests still need the activity for `started(a)` and `nextStarted(a)`.

Once the tab lives in the pager, looking views up on the activity is risky. The pager probably keeps the neighbouring pages alive, and ids such as `tv_search` or the recycler ids may also exist in other tabs' layouts. `findViewById` on the activity would then return whichever match comes first. So after switching pages I walk `getSupportFragmentManager().getFragments()`, take the view of the one that is a `TwoFragment`, store it in a `tab` field, and run every lookup from that view. Adding a pager-aware lookup to the activity would be more code for no gain. The scoped view also means the helpers take a `View`: `texts(tab.findViewById(...))` in place of `texts(a, id)`. The base class probably already offers that overload next to `tap`, `tapRow` and `find`. I need to confirm that, since this file is the only one I am touching.

The grid test needs a closer look. Inside the real screen I expect what first shows up in `rv_fragment_mutual` to include the column name "男装", and probably not the goods title "纯棉T恤" that the standalone fragment showed. So the first wait should target "男装". The rest of that test stays as it is: it still seeds twenty-one "牛仔裤" goods into class 12, scrolls the grid until "牛仔裤21" appears, and then opens the goods page. The paging behaviour it checks does not change.

Edge cases to keep in mind: if the fragment manager holds no `TwoFragment` after the switch, `tab` stays null and every lookup throws a null pointer exception, which is noisy but still fails the test. If fragments are kept in a child manager in place of the activity's own, the loop will not find them, and I need to check how `NMainActivity` sets up its pager adapter. The `tab` field is an instance field, and JUnit makes a new instance for each test, so values do not carry over between tests.

Taken together, the tests should pin down that the second navigation button leads to pager item 1 and shows a `TwoFragment`, that its category indicator reads "服饰", "数码", and that search opens `SearchGoodsActivity`. They should also confirm that the top columns read "男装", "女装" and that the recommended prices read "59.00", "129.00", where tapping "129.00" starts `CommodityActivity` with id "11". Last, the grid must keep loading pages until the last seeded item appears.